The click/style dispatcher in `d_2` still casts to the layout-specific title binding for the home section header, while header views now live under a shared, caller-facing binding type. Case 26, which dims the header title, should go through that shared type so it keeps working.

In `d_2`, case 26 casts `b` to `ItemHomeTitleBinding`, reaches `tvTitle`, and sets a translucent white (`#66FFFFFF`) text colour. The binding classes are being reorganised. `ItemHomeTitleBinding` is becoming an empty subclass that the mapper produces. The views for `item_home_title.xml` move up into a parent binding that callers are meant to use. So I change the import and the cast to that parent. The cast still succeeds for instances the mapper creates, because they are subclasses. It also covers any code that inflates the parent directly.

I access the view as `title` here, but the parent as written declares `tvTitle` and `btnMore`. I still need to check that `title` actually resolves on it, for example through `BaseBinding`, or else switch back to `tvTitle`. Other callers of the old class's fields, such as the section headers in the video, singer and playlist bindings, probably need the same check. A test should dispatch case 26 with a header binding and confirm the title colour becomes `#66FFFFFF` without a `ClassCastException`.